The journey view model factory holds its nine injected dependencies as `di.f`, an opaque single-letter provider type. The same type appears in its constructor and in its static `create` entry point. Other factories in the journey and NordaVan code are moving to the standard `dagger.internal.Provider`. Until this factory moves too, the codebase uses two provider types, and callers cannot hand the same providers to every factory. The factory should take and store `dagger.internal.Provider` for all nine dependencies. The parameter order of both the constructor and `create` must stay exactly as it is, because callers pass arguments by position.

Right now `ViewModelFactory` implements `c_2<ViewModel>`. It keeps a `JourneyViewModelModule` plus nine `di.f<...>` fields, in this order: stateRecovery, travelStateNavigator, analyticsTracker, journeyTerminator, alternateQuery, nordaVanUIAction, nordaVanView, appLinkRouter and stringProvider. The constructor only stores them. Its doc comment says providers stay unresolved, so building the factory never touches the graph. The static `create` takes the same arguments in the same order and delegates to the constructor.

The problem is the type, not the behaviour. `di.f` is an unclear name with no obvious meaning. Sibling factories are switching to `dagger.internal.Provider`: the other `ViewModelFactory` for `NordaVanModule`, `GFactory` and `JourneyViewModelFactory`. A component wiring these together would probably hold `dagger.internal.Provider` instances. If this class still demands `di.f`, those calls stop compiling, or they need adapters that only re-wrap the same thing. The fix is to change the import from `di.f` to `dagger.internal.Provider` and to swap the type on the nine fields, the constructor parameters and the `create` parameters.

I could keep `di.f` and write a bridge that adapts a Provider into an f. The sibling factories show the direction, though. Converting fully keeps every factory on one type and avoids a second layer of wrapping. I also won't rename fields or reorder parameters to tidy things up. The comment on `create` says that reordering breaks positional callers, and `GFactory`'s comment says the same about matching by position. I am replacing types one for one and leaving each name and position where it is.

One edge case needs care. Several dependencies could be mixed up if the order slipped: stateRecovery, travelStateNavigator, analyticsTracker, journeyTerminator and appLinkRouter have different types, but a careless edit could still swap neighbours. With distinct generic types the compiler catches most of these swaps at call sites. Inside the constructor, though, the assignments are plain field-to-parameter copies, so I'll keep them exactly as they are. I should also check whether anything reads these public fields expecting `di.f`. That includes the `get()` body, which sits outside the part I'm editing and probably calls `.get()` on each provider. If `dagger.internal.Provider` exposes `get()` the same way, those reads keep working. If `di.f` used another method name, the call sites need updating. `c_2` stays as the implemented interface, so the factory's external contract for producing a `ViewModel` doesn't change.

Other changes have to land at the same time. Every place that calls `new ViewModelFactory(...)` or `ViewModelFactory.create(...)` must pass `dagger.internal.Provider` instances. That is probably the generated or hand-written component and any module that builds this factory. Once every factory has moved, any leftover imports of `di.f` should be found and removed. `di.f` itself should stay until nothing references it.

A test should build the factory through `create` with nine distinct stub providers and a module. It should then assert that each public field holds the exact provider passed in that position. This pins down argument order and catches a swap. A second check should confirm that construction never calls `get()` on any provider, to match the documented promise that building the factory doesn't touch the graph.